The browser tab fragment is still called WebBrowserFragment, a vague name for a class that hosts a single tab. Rename it to WebBrowserTabFragment across the code base so its role is clear. Every reference must follow so the project still compiles and behaves the same.

WebsiteResultListener stores a WebBrowserFragment, takes one in its constructor, and keeps it in a local in onActivityResult before acting on an OK result that carries data. Nothing in the listener depends on the class name except those three type references. So the fix here is to retype the field, the constructor parameter and the local, and leave the result handling alone. I am doing a plain rename rather than an adapter or a subclass. A subclass or alias would leave two names for one type and invite new code to keep using the old one.

The wider job is every other reference: imports, casts, nested types such as DesktopTipState, HomeFragmentCallback, FindOnPageListener and BrowserFragmentTabCallback, static calls like openSearch, and comments that name the class. ParentFragmentClickListener imports fragments.WebBrowserFragment, and its import should become app.download.ui.WebBrowserTabFragment like the rest. The test that matters is that everything compiles and that an OK result with data still navigates as before.